The names of the three file-tracking tables (offline files, cached files and uploads) are typed out as raw strings all through the database helper class, and again in the utility that deletes a local folder. A single typo in any of these copies would quietly send a read or write to the wrong table, or to none. Renaming a table would also mean hunting down every copy. Each table name should be defined once, next to the schema that creates it, and every user of the tables should refer to that one definition. Stored data and behaviour must stay exactly the same.

Today the class spells out "SYNC_OFFLINE_FILE_INFO", "SYNC_CACHE_FILE_INFO" and "UPLOAD_FILE_INFO" inline wherever it needs them. These uses include the public wrappers that pass a table name down, such as saveFileDetailsToOfflineTable, isFileExistsinCacheTable, removeFileDetailsFromOfflineTable and renameSyncFileInCacheTable. The generic helpers then compare tableName against the same literals to choose which columns to write, and the insert, update and delete calls repeat them. The directory branch of the rename logic keeps its own local offlineTable string. Outside this class, deleteFolderLocally in Utilities picks between two more copies of the literals.

The problem is that correctness depends on every copy matching. saveFileDetailsToTable is the sharpest case. If tableName matches neither literal, it writes nothing and reports no error, so a caller with a misspelt name simply loses data. The checkStatus test in isSyncFileExistsInTable is similar: a near-miss literal there would drop the DOWNLOAD_STATUS filter without any sign. The schema lives with DatabaseHandler, so that is where the names belong. I plan to refer to DatabaseHandler.OFFLINE_TABLE, CACHE_TABLE and UPLOAD_TABLE, and I need to make sure these hold exactly the strings the create statements use.

I could have replaced the string parameter with an enum, since the code already switches on which table it has. That would change every helper's signature, though. The helpers also build raw SQL by concatenating tableName, and removeFolderDetailsFromTable, which Utilities calls, would need reworking too. Shared string constants keep the signatures and the string-based equals checks as they are, so the change stays mechanical and easy to review. The local offlineTable variable in the rename path becomes redundant and can go. The "Offline" and "Cache" label arguments to removeFileDetailsFromTable are not table names, so I leave them as they are.

The key edge case is value equality. Because the branches use equals rather than identity, any caller elsewhere that still passes a literal keeps working, as long as the constant's value matches. The reverse is just as important. If a constant differs from the real table name, every query and both equals branches change behaviour together, and the database would report missing tables. Probably only during upgrade or creation would a mismatch show up early, so I want the create statements in DatabaseHandler to use the same constants as well. That still needs a look.

Beyond this class, Utilities.deleteFolderLocally has to switch to the constants, and I should search the project for any other copy of the three literals, for example in removeFolderDetailsFromTable's callers, query helpers that read cursors back, or migration code. Any copy left behind would bring back the same risk this work is meant to remove.

A test should pin down that nothing changes in behaviour. It should save a file to the offline table with a status and hash and confirm that isFileExistsinOfflineTable finds it. It should save to the cache table and confirm that DOWNLOAD_STATUS and FILE_HASH are not written there. It should insert, update and delete an upload row by its upload ID. It should rename a directory and check that FILE_PATH is rewritten for nested offline rows. It should confirm that removeFileDetailsFromAllTable empties all three tables, and that deleteFolderLocally clears rows from the offline table or the cache table depending on isOffline.